In the upgrade dialog activity, some local names do not say what they hold. The close icon is stored in a field-style `mDelete` local, and the download failure callback takes parameters called `i` and `s`. They should get descriptive names so the code is easier to read, with no change in behavior.

Right now `onCreate` looks up the `new_version_delete` ImageView into a local named `mDelete` and attaches a click listener to it. For upgradeType 2 that listener ends the whole process, and for other types it does something else. The `m` prefix makes it look like a member field, but it is a plain local, and the name hides that it is the dialog's close button. In the download listener, `onFailed(DownloadTask, int i, String s)` only calls `updateButtonText(downloadTask)`, so `i` and `s` give no hint of what they carry. I will rename the local to `deleteButton`, which is local to `onCreate`. I will call the failure parameters `code` and `message`, going by their types. That meaning is my inference, since the callback only receives an int and a String.

These are pure renames. The override signature keeps the same types, so the interface still matches, and nothing else in this file refers to these names. I am not making the local a field or using the failure details, because that would change behavior. I am doing the same cleanup in the payment entry activity, where `index` in `currentPageIndex` holds a class name. No new test is needed. The dialog's close and failure paths should behave exactly as before.